The home screen's project list, project count and video count are read through state fields whose names suggest something else (a dismissed flag, a banner index, a retry count). The helpers here should read them under names that say what they hold, so the loader and the UI agree on one meaning.

Right now the helpers h, i, j and k map straight onto HomeViewModel's dismissedState, bannerIndex, selectedIndex and retryCount. The only thing saying these hold the recent project folders, a shown-projects value, the project count and the video count is the doc comments in this file. So whatever fills those states has to remember the same unobvious mapping on its own. The comment on i also describes a "bumped while not negative" value. The loader that is about to land sets it to the folder list's size, so that comment probably misdescribes it. I could leave the mapping here and have the loader import h through k, but single letters would make that code unreadable.

Instead, I define the meaning once, in app.home, as extension properties: projects, shownProjects, projectCount and videoCount. The helpers here just delegate to them and drop their duplicated comments. The existing callers of h through k keep their names and types, so I expect nothing else in the UI needs to change. A test should run the loader against a known Projects directory and check three things: h returns the folders newest first, i and j both equal the folder count, and k equals the number of files in the videos folder.